While an app update downloads, the user gets only a toast saying the download has started, then nothing until the installer opens or a failure toast appears. A large APK on a slow connection can take a while, and nothing shows that it is moving or how far it has got. The download should show its progress in a notification that updates as bytes arrive. The notification should go away when the download finishes, whether it succeeds or fails, so nothing stale is left behind.

The service already marks the URL in `downloading`, shows the `update_downloading` toast and hands the job to `DownloadUtil.download` with a callback. In that callback `downloading(total, current, isUploading)` is empty, so progress is thrown away. `success` checks the MD5 and installs, and `fail` logs, deletes the file and toasts. To show progress I only need to fill that empty hook and tidy up in the other two.

The push package's `NotifyUtil` already has a progress notifier. `showProgressNotifier` returns a `NotificationCompat.Builder`, and there is a shared `mNotificationManager` and a `NOTIFIER_PROGRESS_ID`. I'll reuse those rather than build my own channel and builder in this service. I create the builder just before starting the download, titled with `app_name` and reusing `update_downloading` as the text. In each `downloading` call I set progress out of 100 and re-notify under the same ID. The builder may be null, so I guard that. I also skip updates when `total` is not positive, which avoids dividing by zero when the server sends no length. I compute `current * 100 / total` in long before casting to int so large files don't overflow. In both `success` and `fail` I cancel `NOTIFIER_PROGRESS_ID` right after removing the URL from `downloading`. On success I cancel before installing, whatever the MD5 check says. One thing to check is whether other code also posts under that ID. If it does, the two would clash, but that seems unlikely for a download notifier.

The test in `UpgradeDialogActivityTest` should start the service on the real download and read the posted notification's `EXTRA_PROGRESS` through the shadow manager. It should see 0 at first, then 100 as the looper runs, and then no notification once the download completes. The robot version check still follows.